After a new group is submitted from the label screen, the group-name screen that started the flow stays open underneath. Pressing back lands the user on a stale name form for a group that already exists. That screen should close once the group is submitted.

Today CreateGroupNameActivity reads its group type in initDatas and, judging from the LabelActivity import, hands off to LabelActivity for the next step. Nothing ever tells the name screen that the group was created, so it stays on the back stack. I could chain startActivityForResult and relay a result code, but the label screen is a shared "me" screen, and threading result codes through it is intrusive. The project appears to use EventBus-style onEventMainThread handlers. So I'll add a small CloseCreateGroupNameActivity event in com.solvotec.mth.event and have this activity finish when it arrives on the main thread.

LabelActivity must post the event only after a successful submit. A failed or cancelled submit should leave the name screen in place. I still need to check whether BaseTitleLoadingActivity registers subclasses with the bus. If it doesn't, I'll register in onCreate and unregister in onDestroy so the handler fires and nothing leaks.

A test should submit a group through LabelActivity and assert that CreateGroupNameActivity is finishing. It should also cover an error path and confirm the screen stays open.